The export action for audio files still expects the old main window type and the old notification button. The rest of the application has moved to the current main window and notification control, so this action no longer fits with its callers. It should accept the current main window and use its audio file filter and its controller. It should also report export progress through the current notification control. Export behaviour itself should not change.

Today ExportAction2 holds two MainFrame references, frame and parent, and its constructor takes both. It uses MainFrame.audioFilter for the chooser, uses parent as the dialog owner, and calls frame.controller.write. Progress goes through NotificationButton.getInstance(), show and createMessage. The callers and sibling actions such as SaveEntriesAction, EmptyAction2, NodeDialogs and NodeActions now work with MainFrame7 and NotificationButton2, so this class has to follow. I only retype the fields, the constructor and the two NotificationButton references, and point the static filter reference at MainFrame7.audioFilter. Adding an adapter or keeping both types would leave two main window types in use for no gain. The chooser setup, the path suffix from strings[2], the controller.write arguments, the logging and the error branch all stay as they are.

What I still need to check is the member names on the new types. MainFrame7 probably exposes audioFilter and a controller field with the same write signature, but that needs a look. The sibling SaveEntriesAction moves from showItemPopup and format to showPopup and createAndAdd. Here I keep show and createMessage, so I must confirm that NotificationButton2 really has those two methods with the same shape. The code that constructs ExportAction2 must now pass MainFrame7 instances. A test should show the action compiling against the new types and an export still writing the file and showing both progress messages.